The ButterKnife view binders in the airline screens look up views by raw integer ids. The ticket-change fragment binder is one of them, and the flight, flight-detail and item view holders, the order dialog and the passenger import activity use them too. These numbers are only correct for one particular build of the resource table. If a layout changes or a resource is added, the ids shift, and binding then fails at runtime or picks up the wrong view. The binders should refer to the app's generated resource ids by name, so they stay correct as resources change and the code can be read.

Right now TicketChangeFragment$$ViewBinder passes literal ints such as 2131558982 to finder.findRequiredView and finder.castView. These cover tvBook, tvEconomy, tvOilTax, tvPrice, llBounceRule, rlPrice, viewLine and llSpace. The third argument names the field so the error message is clear when a view is missing or has the wrong type. The id itself, though, is a frozen number that only matches R as it was at one point. The aapt-assigned values are not stable across resource edits. Any layout or resource change can leave these binders pointing at nothing, or at an unrelated view. One sign would be a cast failure or a "required view" error at bind time. The same integers are also shared between files: 2131558978 is tvPrice here and in FlightViewHolder. That shows they mean something only as names in R.

The fix is to import com.talnelia.taldara.R and use R.id constants, mostly the snake_case form of each field. A few do not follow that pattern and I have to map them by hand. rlPrice maps to R.id.rl_price2, not rl_price, and listView in the import activity maps to R.id.lv. I need to check that each name exists in R and is the one the old number resolved to. Getting one wrong would compile fine and then fail, or bind the wrong view, at runtime.

Rewriting the binders wholesale or dropping ButterKnife would be a much bigger change. Swapping ints for R.id references keeps the bind/unbind structure and the error strings exactly as they are. It only removes the dependency on one particular set of id values. The viewLine entry still assigns the found View directly with no cast, and that stays as it is.

The same change applies to the other airline binders: FlightViewHolder, FlightDetailViewHolder, GenerateOrderDialog, ImportCompanyPassengerActivity, ItemViewHolder and any remaining ones. Each needs the R import. A test should inflate each layout and run bind, then check that every field is non-null and has the expected type. It should pay attention to rlPrice, tvOrder being a Button in FlightViewHolder, and listView. The check should still pass after an unrelated resource is added.